A finished meeting's result is drawn in more than one way. The audio screen's header draws its own title, recording time and a back-to-recordings button. The result screen that ScreenContent kind 4 restarts builds its own column of title, summary, decisions, action items, transcript and a saved-items button. The report sections also draw the section text themselves. These copies drift apart in layout, wording and test tags. Both entry points should show the one shared result view: the minutes view with its copy button. The caller's callback should run after a copy, so users see the same result wherever they open it.

Today `resultHeader` hands the `Recording` to `ReportSections.header`. That draws the minutes' title, or the recording's label when the report has no title, tagged "audio.result.title". It also draws the creation time as a short localized date-time tagged "audio.result.time", and then a button back to the history list. `audioResultScreen` opens its own restart group and lays out a padded full-size column tagged "meeting.result". The column holds a 20sp semibold title, then headed sections for summary, decisions, action items ("owner: text" when an owner is set) and transcript, each skipped when empty. When `itemIds` is non-empty it ends with a "meeting.result.items" button. It registers a `ScreenContent` restart scope. Separately, `ReportSections.show` draws each section's localized heading plus its text before the report button.

So the same result has at least two hand-built renderings plus per-section text in the report path. That is the source of the drift. There is already a shared `ResultSection` that takes an `EventPayload` and a callback, and it draws the minutes view with a copy button. Routing both entry points through it removes the duplicates. Patching each copy to match the others would leave them to drift again.

For `audioResultScreen` the input is already an `EventParams`, so wrapping it in an `EventPayload` is enough. For `resultHeader` I build an `EventParams` from the recording's `id`, `label`, `mode`, `createdAtMillis`, `transcript`, `report` and `eventIds`. The field order has to match that constructor exactly. `report` may be null for a recording that produced no minutes. The old header tolerated that, and I still need to check that `ResultSection` and the minutes view do too.

Restarts need care. `audioResultScreen` no longer opens a restart group or registers its own `ScreenContent` scope. It relies on `ResultSection` managing its own recomposition, which I should confirm rather than assume. The `changed` mask is passed straight through.

The callbacks change meaning. `onOpenHistory` used to sit behind an explicit back button, and `onViewItems` behind a saved-items button shown only when there were items. Both now go into the callback slot that runs after a copy. Callers of both functions probably need a look, to confirm that running their callback at that point is acceptable. The dedicated back and saved-items buttons disappear from these views, along with the recording-time line and the private `resultSection` helper.

Other code moves with this. `ReportSections.header` goes away. `ReportSections.show` is reduced to the report button, because the minutes view (ScreenContent kind 3) now draws the section itself. Otherwise each section's text would appear twice. UI tests that look for "audio.result.title", "audio.result.time", "meeting.result" or "meeting.result.items" must be moved to the minutes view's tags. A test should pin down three things. Both entry points render the same minutes content for equivalent data. A copy invokes the supplied callback exactly once. A report section's text appears once, not duplicated alongside the report button. One more case worth covering is a recording whose report is null.